The search field in the filters-and-search view leaks listeners. Each time the search item is bound, for example when the list rebinds or recycles it, new focus and text-change subscriptions are created on the edit text, and the old ones are never released. One keystroke or focus change can then fire the search-changed or search-selected events more than once, and the subscriptions hold on to views that are gone. The search row should emit exactly one event per user action, however often it is rebound.

Right now `SearchViewItem.bind` subscribes to `RxView.focusChanges` and `RxTextView.textChanges` on `edittxtSearch` and throws away the returned disposables. `@SuppressLint("CheckResult")` only hides the warning about that. Groupie can bind the same item or view holder many times. Each bind adds another live subscription feeding `onSearchSelectedSubject` and `onSearchChangeSubject`, so events get duplicated and the old subscriptions keep references to the view holder's views. The editor action listener is a plain setter that replaces the previous one, so it does not pile up.

I plan to keep a `CompositeDisposable` on the item, add both subscriptions to it, and clear it at the start of `bind` and again in an `unbind` override that calls `super.unbind`. I clear it at the start of bind as well because bind can run again without an unbind in between, and I don't want to depend on Groupie always pairing the two calls. I use `clear` rather than `dispose` because a disposed composite rejects every later add, and this item is rebound. The disposables could live on the view holder instead, but the item owns the subscriptions and Groupie's `unbind` hook is the natural place to release them. The `skipInitialValue` and `distinctUntilChanged` chain stays as it is.

No other code needs to change. A test should bind the item twice, or bind, unbind and bind again, then type one character and check that `onSearchChangeSubject` emits exactly once. The same check applies to `onSearchSelectedSubject` on a single focus gain. A last check: after unbind, input on the edit text should emit nothing.